The assignment grade screen relies on the shared helpers in `app.query.AppUtils` for three trivial jobs: building the grade `Bundle`, building the `ContentValues` that hide an activity row, and loading the `hideRow` JavaScript URL into the web view. This indirection obscures what the screen does and ties it to a utility class for no real benefit. The screen should do this work itself, with identical extras, DB update and JavaScript call, and no longer depend on `AppUtils`.

In the action handler, the "0" branch builds a Bundle through `AppUtils.bundleStringBoolean` with "activityType" and "isRecentActivity" set to false, then adds "serverId". The UI-thread runnable builds its ContentValues through `AppUtils.singleContentValues("hide_activity", "1")`. It then assembles the `javascript:hideRow("…")` string with `newBuilderString` and `loadBuilderUrl` before loading it into `webView`. Each helper wraps a single platform call, so I'll inline them. That means a plain `new Bundle()` with `putString` and `putBoolean`, a `new ContentValues()` with one `put`, and `webView.loadUrl` on a concatenated string. After that the `AppUtils` import goes away.

The main risk is behavior drift. Judging by their names and arguments, the helpers probably do nothing beyond this. Still, I should confirm they don't add extra keys, escape or encode `position`, or post the load differently. The `updateDataInDB` call with its `sqlLiteral(position)` where clause stays as it is, and so does the `runOnUiThread` wrapping. A test should check that the grade bundle has exactly the three extras with the right values. It should also check that hiding writes "1" to `hide_activity` for the right row and that the web view receives `javascript:hideRow("<position>")`.